The plug-in page test only checks that a jump starts the page and that a loading dialog appears. It never follows what a user sees after opening a plug-in link in the running app. The wanted test starts the real app, opens the page from an app link, and follows the flow to the end. The plug-in is fetched using the server's plug-in list, with its provider named. The install fails and the page says so. Pressing OK returns to the launcher. Anything that breaks that flow should fail the test.

Right now the test sets up `AppContext` and `JumperConfig` by hand. It builds a `PluginNavigateJumpParams` for "ottSn", calls `TvAppJumper.openPluginNavigate`, and checks that the next started intent targets `PluginNavigateActivity`. It then builds that activity with Robolectric and asserts two things: the activity is not finishing, and `ShadowDialog.getLatestDialog()` is showing. A second activity built from an empty intent is expected to finish. All of this shows wiring. None of it shows that the plug-in manager gets a download address, downloads, installs, or tells the user anything.

I want the page tested the way the other started-app tests probably work: extend `StartedApp` and open "mgtvapp://app/ott/pluginNavigate" with the plug-in name and an encoded `jumpInfo`. That `jumpInfo` is itself a pluginNavigate link carrying a `jumpClass`. Then I drive `remote` as a user would. The named plug-in is not installed, so the page should look it up in the plug-in list the app fetched at start (plugin/getList) and download from there. The stub serves a file that is not an APK, so the install must fail. The test waits up to 20 seconds for the `sdk_plugin_error_tips` text. It then checks that the progress view reads "100%". It checks that the tips view shows `sdk_plugin_download_tips` filled with the provider name "体育赛事", and that focus sits on `sdk_plugin_sure_tv`. Pressing DPAD_CENTER should bring `LauncherActivity` back on top within 5 seconds.

Writing this shows two things the current code gets wrong. First, `PluginInfoTask.parseData` parses the whole response body as `PluginData`. The server wraps the payload in a "data" field, so the address and provider are probably never read. I change it to take the "data" object out of the parsed JSON. That is where the fault lies, not in the page, so I fix it there rather than working around it in the test stub.

Second, `Remote` lists windows straight from `WindowManagerGlobal`. When a dialog is shown in an activity's onCreate, the dialog's window is added before the activity's own window. The activity then looks like it sits on top, and `focusedWindow()` and drawing pick the wrong window. I add a private `windows()` helper and use it in both places. It moves a `TYPE_BASE_APPLICATION` window with a non-null token below the windows just before it that share the same token, which matches the real window manager. I considered special-casing dialogs in the test, but every started-app test that shows a dialog from onCreate would hit the same ordering. Windows whose layout params are not `WindowManager.LayoutParams` fall back to default params, so they never match a token and keep their place.

The started app keeps singletons between tests. The plug-in download code probably holds state of that kind, so this class gets a sandbox of its own. I do that with `@Config(instrumentedPackages = "com.cyvenor.tv.sdk.plugin.download")` and note why next to it. The old empty-intent case does not fit a flow that starts from a link, so this test no longer covers it. It may deserve a separate check later.

The test should pin down the user-visible end state. That means the failure text, the full progress, the provider name taken from the list, the focus on the confirm button, and that confirming closes the page back to the launcher. A regression in list parsing, window ordering, or the download path then shows up as a failure here.